The B2B module cannot reach the server endpoints for onboarding setup or meeting scheduling. The onboarding flow has no way to submit the user's answers, time zone and details and get the completed profile back, and it cannot load the list of time zones. The schedule-meeting flow cannot fetch the locations where the user and the invitee can meet, the sub-locations, the location's open dates, the allowed meeting durations, or the start times free for both people. These calls need to be available so both flows can run against live server data instead of being stuck.

The B2B Retrofit interface already declares endpoints for people, favourites, meetings, proposing new times, storing a meeting and matchmaking criteria. All of them return BaseResponse wrappers, and they pass the token and edition_id as query parameters. Nothing covers saving onboarding, and none of the master lists that the schedule-meeting steps depend on are covered either. Those screens need one endpoint for time zones, one for locations, one for sub-locations, one for dates, one for durations and one for slots.

I am adding these as further methods on ApiB2B and following the existing conventions rather than starting a separate interface. The token and edition_id stay query parameters. Whatever narrows the result is added on top: invitee_id, location_id, sub_location_id, date and duration. The list endpoints all return BaseResponse<List<MasterData>>, because each entry is just an id, a label and sometimes a raw server value. That reuses the MasterData model the app already has. For it to deserialize, MasterData needs @SerializedName/@Expose on value_id, value and base_value. isActive stays client-side. Slots are different: they return the existing TimeSlots type, since a start time is not a plain id/label choice. Onboarding is a POST with the SaveOnBoarding object as @Body and returns the ProfileDetail, so the caller can refresh the stored profile without a second fetch.

The parameter order is not the same everywhere. callMatchMakingCriteria takes editionId before token, while the new methods take token first. Retrofit binds by annotation, so this is harmless, but call sites need care because both neighbours are Strings and ints. For dates, baseValue carries the server date as "yyyy-MM-dd", and the display value may be localised. The slots call must be given that raw baseValue as its date, not the label. For durations, valueId is the length in minutes and is what gets passed as duration. I am documenting both facts on the interface so callers do not mix them up. The doc comments on getDates and getDurations are deliberately a bit richer than usual.

A test with a mock web server should pin several things down. Each method should hit the expected path with the expected query names. The saveOnBoarding call should serialize SaveOnBoarding into the body. A JSON list carrying value_id, value and base_value should map onto MasterData with baseValue populated. A dates response should feed its baseValue straight into the date query of getMeetingSlots. I still need to check that SaveOnBoarding, ProfileDetail and TimeSlots have Gson annotations that match the server's field names.